In the PseudocInsert job, if decrypting or updating one VipContinuesend row fails, every row after it in that run is skipped. One bad pseudocode should not block the other users. The job should log the failure and keep processing the remaining rows.

Right now parseUserid has one try around everything. It covers the queryPseudocode call and the whole for loop over vipList. Inside the loop, each row's pseudocode is decrypted into a phone. That phone is set as the userid, and updateByPseudocode writes it back. If any row throws, whether from a malformed pseudocode during decryption or a failed update, control jumps to the outer catch. That catch prints the message and the loop ends, so all later rows are left without a userid until some later run.

I'll put a try/catch inside the loop body around the per-row work and print the exception message the same way the outer catch does. The outer try stays in place so a failure in queryPseudocode itself is still caught and logged. I'm not moving the query out or changing the logging approach. A test should feed a list where a middle row fails to decrypt and check that the rows on both sides of it still get updated.